In ObservingCallback, kinds 1 and 2 still cast `content` to the opaque `ad.u_2` and call its unreadable `g` method. Callers elsewhere are moving to a descriptively named two-argument function type. These casts need to follow, so the class stays consistent and readable for anyone tracing item content.

Right now, for kinds 1 and 2, ObservingCallback reads the input as an int index. It casts `this.content` to `ad.u_2` and calls `g(index, list.get(index))`, so content gets both the index and the element at that index. Kind 2 duplicates kind 1. The places that build these callbacks are being switched to construct `app.coroutines.SwitchFunction2`. LazyListContent, for example, passes `new app.coroutines.SwitchFunction2(27)` with kind 2. So the cast here has to name the same type, with its two-argument entry point `invoke`, or it will fail at runtime. I keep the two cases separate rather than merging them, so the scope stays a rename.

Other cases, such as kind 3 with groupIndex, need a look for the same old type. So do any remaining `ad.u_2` references elsewhere. A test should confirm that a kind-2 callback over a list returns content's result for (index, element) without a ClassCastException.